Several preference listeners, including the headphone amp level listener, and the volume overlay use meaningless names such as arg0, arg1, messageView1 and messageView2. That makes the code hard to read and review. The names should say what the values are, and behavior should stay exactly the same.

In the amp level listener, onPreferenceChange takes its parameters as arg0 and arg1. arg1 is the new value, which arrives as a String, and the method parses it with Integer.parseInt twice: once for audioControls.setValue on HEADPHONE_AMP_LEVEL with OutputMode.DEFAULT, and once for applyAmpLevel. It then calls update and returns true. Renaming the parameters to preference and newValue follows what the listener interface means, so the method explains itself. I also drop the extra parentheses around the cast.

I could parse the value once into a local variable, but that would change more than naming. The existing comment also ties the behavior to a throw when the value is not numeric, so I keep the logic untouched. The other listeners (toggle, don't-interrupt, enable, volume service) get the same rename so they stay consistent. So do the overlay's two text views, which become digital and analog. There is no behavior to test beyond the code still compiling.